In ExportcreditActivity, the initPage override and the ViewPager.OnPageChangeListener callbacks take meaningless parameter names (type, i, v, i1). Readers cannot tell what each argument means. They should carry descriptive names, as the same rename is doing in the other activities, with behavior left unchanged.

ExportcreditActivity overrides initPage(View v, int type), and the body is empty. It also attaches an anonymous OnPageChangeListener to mViewPager. All three of its callbacks are empty and use the placeholder names i, v and i1. Those names say nothing about position, offset or scroll state. In the initPage parameter, "type" is probably misleading, because the value looks like a layout argument. I'm renaming the listener parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. That matches the rename being applied to LabelSearchActivityV2's listener. The int in initPage becomes layout.

Parameter names don't affect overriding in Java, so the BaseActivity signature and the callers don't need to change. Every method body here is empty, so no references inside the bodies need updating either. Behavior is identical, so there is nothing new to test beyond the fact that the class still compiles. I'll leave the listener in place, even though it does nothing, because removing it is a separate decision.